On the LED resistor screen, the four fields (supply voltage, LED voltage, current and LED count) are only checked for being blank. If any of them holds text that is not a number, tapping the button throws and the calculator crashes. A bad entry should instead be ignored, and the previous results should stay on screen.

Right now the click handler in Led1 trims each of the four inputs and continues only if none of them is blank. It then passes the raw text straight to Double.parseDouble. Something like "1.2.3" or a lone "-" gets past the blank check and throws NumberFormatException from inside onClick, which takes the activity down. I could try to validate the text with a regex before parsing, but the parser already defines what counts as a number, and reproducing that rule is fragile. So I'll declare the four doubles first, parse all of them inside a single try, and return from onClick on NumberFormatException. The resistance and power calculation then runs only when every value parsed.

The same unguarded parse shows up in the popup handlers of Led, Powerdis, Acpower and Acpower1, so they get the same early return. Others probably need a look too, and the comment above the check should be updated. A test should enter a non-numeric value in one field and confirm there is no crash and the outputs stay as they were.